The UUID holder no longer builds against the current shapes of its dependencies. The shared UUID state now exposes its timestamp and uuid through explicit getter and setter methods instead of properties, and the shared-preferences helper is reached directly rather than through an `instance` field. The holder must work with these APIs so the module compiles again. How it caches and reads the daily UUID, and which preference file and key it uses, must stay exactly the same.

Right now `getDisplayName` reads `state.timestamp` and `state.uuid` as properties, and the fetch path stores the result with `state.uuid = uuid`. The prefs read and write both go through `SharedPrefsHelper.instance`. The state type now offers `getTimestamp()`, `getUuid()` and `setUuid(...)` as plain methods. If those are Kotlin functions, property syntax does not resolve to them. The helper is now called as `SharedPrefsHelper.getString` and `SharedPrefsHelper.putValue`. That is the whole cause: the call sites refer to members that are gone, and the logic itself is fine. The same migration touches `UuidTrackManager`, `ConfigUtil` (`getConfigRepository()`) and the schedule mapping (`ContentCardClient.instance`), so I will update those callers alongside this file.

I will only rewrite the access syntax. One tempting option is to read the timestamp once into a local, because the method is now called up to three times in `getDisplayName`. That would change when the value is sampled, though, and this task should not alter behaviour. The rules stay the same. When the stored timestamp equals today's formatted date, the cached uuid is returned even if it is null. When a timestamp exists, or `client.day` differs from today, a new query is allowed. The uuid is written back only when it is non-null.

A test should cover three cases. On the same day, the cached value is returned, including null. With a stale or present timestamp, a query is triggered. With no timestamp and `client.day` already equal to today, null comes back. The preference file name "sdk_uuid_infos_file" and key "sdk_hos_uuid_info_key" should be checked unchanged, with a write followed by a read giving the same uuid and version.